The organization check in the org diagnostics screen returns only plain message lines. Callers cannot tell which organization a finding is about, or whether it reports success or a problem. The check should give one structured result per finding, carrying the organization login, a pass/fail flag and the localized message. The screen can then show each finding as its own row, and tests can confirm that a reachable organization reports that it can be accessed.

Right now `check` parses the login, throws if parsing fails, and fills an `ArrayList<String>`. If `GitHub.org` raises an `ApiException`, it appends a message chosen by code (404, 403, or the exception's message with a fallback) and returns early. Otherwise it adds "组织 {0} 可以访问". If `GitHub.myOrgs(true)` does not contain the organization, it adds one more line, whose wording depends on whether "read:org" is in `Session.missingScopes`. The UI only sees strings, so it cannot tell a success line from a warning. I would rather return a small `Check` carrying the login, an ok flag and the message than have the UI parse message text. A map keyed by login would not work either, because one organization can produce two findings.

For the error path I attach the parsed `login`, since no org object exists there. Later entries use `org.login`, which is the canonical casing. The access line is true, and the missing-from-list line and every API error are false. The message texts stay the same. `OrgAccessLoader`'s list state has to change type to the new list. Whatever renders that state probably needs updating as well, and I still need to check that. The route test should type an organization, tap 检查, and see "组织 pelbevex-lab 可以访问" appear as a row.